The playback message handler calls the player and the activity through names that are unclear, such as a single-letter method taking an opaque constant to set seek behaviour. This makes the debounce-seek and on-screen-controls logic hard to read or change safely. The rest of the player code is moving to the player library's public API and a consistent set of static helpers on the activity. The handler should do the same, so that its code reads plainly and still builds against the updated activity. Playback behaviour should stay as it is.

Today the handler's debounce branch compares the current position with the pending seek target. When they differ by more than 1000 ms it logs, calls an unclear `a(Gb.Wib)` on the player, and then `seekTo` the target. Otherwise it logs a skip. The clock-update branch reads the seek bar's progress while the seek overlay is shown and the player's position when it is not. Case 5 shows the controls and schedules them to hide, or hides them, based on a boolean in `msg.obj`. None of this logic is wrong. The trouble is that the player type and its seek-parameter call have names nobody can read. The activity is also renaming its static helpers, so the old calls would stop compiling.

I'll replace the opaque call with `setSeekParameters(SeekParameters.CLOSEST_SYNC)` and import the library class. The intent is probably a fast seek snapped to the nearest sync frame, and that constant states it directly. I'll switch the activity calls to their new names: `getSeekOverlayShown`, `callShowControls`, `callScheduleHideControls` and `callHideControls`. This matches the listener, key and seek-bar classes, which move to `getSeekOverlayShown`, `callShowSeekPosition` and `callSeekBy`. I won't add local wrappers. Keeping a single naming scheme on the activity is simpler.

The activity also renumbers several message constants. `MSG_AUX` stays at 5, so case 5 still matches. I still need to check the handler's other case labels against the new values of `MSG_DELAYED_OSD`, `MSG_PLAY_STATE` and `MSG_CHOICE_VISIBLE`. Tests should pin down four things. A gap over 1000 ms sets `CLOSEST_SYNC` and then seeks. A gap within 1000 ms skips the seek. The clock uses seek-bar progress while the overlay is shown. Case 5 shows and schedules a hide for true, and only hides for false.